The participation screen no longer builds against the libraries and download code the project now uses. Its calls into Realm, EventBus, Glide, the RxJava subscription container and the old voice-download presenter go through short, unclear method names that those APIs do not offer, and the old presenter is gone. The screen should compile again and behave as before: listen for download and playback changes, load the topic logo with the blank placeholder, fetch and save a topic's audio list before starting the download service, post "find_dynamic" when the find button is tapped, and undo every registration on destroy.

Right now the activity reaches its libraries through names like mData.a(...), EventBus.a().a(this), realm.b(), realm.a(models), mCompositeSubscription.a(subscription) and a Glide chain of a(...).a(...).l().b(...).a(dvHeader). It is unclear what these resolve to, and they do not match the public APIs of the Realm, EventBus, Glide and RxJava versions the build uses. The download step also calls DownloadVoicePresenter.isDownloaded and getDownloadVoices, and that presenter has been replaced by DownloadPresenter. So the file fails to compile even though its logic is fine.

I want to keep the behavior and only move each call onto the real API it stands for. The comments say what each call means. The change listener is attached to mData in onCreateViewAfter and detached in onDestroy, so those become addChangeListener and removeChangeListener. The bus is registered in init, unregistered in onDestroy, and posts "find_dynamic" on btn_find, so those become getDefault().register, unregister and post. The download callback opens a transaction, copies the fetched models, creates the topic record for id, fills it in and commits before starting DownloadVoiceService. That maps to beginTransaction, copyToRealmOrUpdate, createObject and commitTransaction. The comment asks for the returned list, not the fetched one, to go into the voice list, so newModels must stay the managed copy. The subscription is added to mCompositeSubscription, and the request chain ends in subscribe with the same ApiSubscriber.

Glide needs a bit more care than a rename. In the newer API, asBitmap has to come before load, and the placeholder goes through RequestOptions passed to apply, so I import RequestOptions. Both spots that load into dvHeader, the event handler and dealBottomView, should read the same way. Both keep the TextUtils.isEmpty guard and icon_participate_blank as the placeholder.

For the presenter, I switch to DownloadPresenter. startTopicDownload(id, this) takes the place of the isDownloaded check, still negated, so the fetch runs only when it returns false. I should check that its true/false meaning matches the old check, because the name suggests it may also do work. loadTopicAudios takes more arguments than getDownloadVoices: a start value of "0", new PageParams(1, 1000) and a direction of "after". Here I pass the values that ask for everything from the start in one page. A topic with more than 1000 audios would come back cut off, so that limit needs a look against real data.

One more point needs checking before I finish. The comment says the record's fields are overwritten on each request for the same id. createObject with a primary key may not allow a second object with a key that already exists, so I need to confirm how a repeated request for an already-recorded id behaves with this call. Beyond that, the PageParams and presenter imports replace the old presenter import, and nothing else in the class should need to move.

A test should confirm that the activity builds, and that the bus and player registration and the Realm listener are each added once and removed in onDestroy. It should confirm that a successful fetch leaves a committed DownloadTopicRealmModel whose voice list holds the managed copies before the service starts. It should also confirm that tapping btn_find posts "find_dynamic" and closes the page, and that a non-empty logo URL loads into dvHeader with the blank placeholder.